The link editor does not hand its result back properly. When an existing link is opened for editing and saved, the caller still gets the original link back, not the edited one. Picking the search, social or video kind does not reliably switch the editor to that kind. Saving a search link should keep the chosen engine and put the typed query into the URL, encoded. The editor should return the edited link under the same "modal" extra it was opened with, and each kind's radio should select that kind. Then adding and editing links both work.

Today finishWithResult puts the edited ModelLink under "data", along with "type" and "isChange", and returns RESULT_OK. It sends back the intent the activity was started with, so whatever "modal" the caller passed in goes back unchanged. A caller that reads "modal" therefore sees the old link after an edit. The fix is to write the result under "modal", which overwrites the incoming extra. It is also the key the location editor uses for its own result, so both editors answer the same way. I'll update the doc comment so it names "modal" as the returned link.

In onCreate, the template, social and video radios each get their own listener class, and all three are built with 0. Nothing there ties a radio to a link kind code. Selecting a kind should set linkType, check only that radio and show only that section. I want a single SelectTypeListener that takes the code: 1 for URI, 12 for search, 13 for social, 14 for video. The text radio already passes 1. Those codes are the ones the type field of ModelLink carries. One listener keyed by code is simpler than four near-identical classes.

The same consolidation applies to the rest of the wiring. Toolbar navigation uses the shared NavigationClickListener that the location screen already uses. The four text watchers become one LinkTextWatcher, each given the spinner of its own section. The four focus listeners become a single FieldFocusListener. How those shared listeners behave needs a look in their own files, since this activity only constructs them.

The summary and value building go through small helpers: TextBuilders.of, TextJoiner.join and UrlEncoder.encode. Plain Java does the same work more clearly. The three summaries become a StringBuilder seeded with the stripped template, and the scheme prefix becomes string concatenation. The search query goes through java.net.URLEncoder.encode with the UTF-8 charset that the code already holds in a local. Once those calls are gone, the now-unused imports can be removed.

Some edge cases need care. The search template is passed to String.format, so a stray '%' in it still throws. The existing comment already warns about that, and I'm not changing it. The social summary assumes "#USERNAME#" sits at the end of the template. With URLEncoder, a space comes out as '+', which is what a search query string expects. An empty field must still keep the screen open and show the empty-field error on the active input. The location editor changes alongside this one. For types 102–106 it returns the URI its tag writer holds, as a link under "modal", instead of whatever arrived.

The Robolectric tests should pin down several things. Saving a typed URI returns RESULT_OK, isChange set, and a ModelLink under "modal" with type 1 and the URL as typed. Clicking the template radio and pressing done with an empty field leaves the activity open with the empty-field message on templateInput. Opening with a type-12 ModelLink for the Amazon engine, typing "red shoes" and saving returns type 12, a URL ending in "s?k=red+shoes", and "red shoes" as the raw data. Back press returns RESULT_CANCELED. For the location screen, latitude 48.85 and longitude 2.35 come back as "geo:48.85,2.35".